Several explanatory comments about DEFAULT_DECISION_ID run past the line-length limit the project's style expects. The affected classes include the decision detail screen, the decision list screen and the wheel view. These comments should be rewrapped so they fit, with their wording kept intact and behaviour unchanged.

In DecisionDetailActivity's onCreate, a two-line comment explains the case where the intent lacks the decision id extra. In that case the id falls back to Constants.DEFAULT_DECISION_ID, nothing is observed, and the blank Decision from initView is edited as a new one. Its first line runs too long. The same kind of overlong comment sits next to the DEFAULT_DECISION_ID uses in DecisionListActivity and WheelSurfaceView, so I'm fixing all three together to keep them consistent.

The fix is only to move line breaks. The wording stays exactly the same because it still describes the code correctly. I considered shortening or rephrasing the text, but that would blur a precise explanation of the sentinel's meaning, so I won't. No code changes, so there is nothing for a test to check. A build and a lint or style pass are enough to confirm the lines now fit.